When a mail task pulls messages over POP3 and one of them is a forward carrying another message as an attachment, the carried message should be saved as its own .eml file, as it is today for one with a subject. A carried message that has no subject is probably not being saved correctly at the moment. It should be saved like any other, with its full text intact. A forward with an untitled inner mail is common, so losing that content, or failing the run over it, matters.

The test class sets up the mailbox in its before-each method. It creates the user `bob` as a local variable and delivers a plain message, one with files, and a forward. To build the forward it takes a message headed "Inner", calls `saveChanges()` on it, wraps it in a multipart with a note, and delivers it. `extractsOverPop3` then checks that a file starting with "3_0_Inner" exists and contains both "inner text" and "Subject: Inner". Nothing checks an inner message without a subject, and the file name of a saved carried message seems to lean on the subject. The production side that builds that name probably needs a look to make sure a missing subject does not throw or lead to the part being skipped.

I only want the extra message in the POP3 test, so that the counts and indices other tests expect do not move. That means `bob` becomes a field. It also means the forward wrapping comes out of setup into a static helper, `forward(MimeMessage inner)`, which returns the outer message rather than delivering it. Setup then delivers `forward(inner)` as before, and the POP3 test can build its own forward the same way. Copying the multipart code into the test would also work, but it would drift from the setup version.

In the test I build a bare `MimeMessage` from `Session.getInstance(new Properties())` and set only its text, "no subject here", so it has no Subject header at all. I deliver it wrapped as a forward before running the task.

The new message lands after the four from setup, so its carried part should get the "4_0_" prefix. What follows the prefix when there is no subject is not something I want to fix in the test. So I match a name that starts with "4_0_" and ends with ".eml", then assert the file contains "no subject here". The existing checks, including that the run reports no errors, stay in place and also guard against the untitled part breaking the run.